The CatchX settings screen has no test for two flows that matter on a real boat: leaving learner mode, which should widen the safe-distance range, and compass calibration. Calibration also seems to stall when a spoken voice prompt cannot be played, because the steps that wait for the prompt never move on. A prompt that fails to play should count as finished so the calibration still reaches its success message. Both flows should be covered against the simulated boat so a regression in either shows up.

In `TTSUtils.playVoice`, any exception while setting up the player is logged and then ignored. The completion handler is never called. The calibration flow probably waits on that callback before each next step, so one missing or unplayable audio asset leaves it stuck forever. That can happen in the test environment and on a device alike. I would rather fix this in `TTSUtils` than stub out speech in the test. The failure is real, and the test should exercise the same path users hit. On failure I will call `handler.returnComplete(null, name)`, guarded by a null check on `handler`. I will post it to a main-looper `Handler` rather than call it inline. The caller is still inside `playVoice` at that point, and an immediate callback could start the next prompt re-entrantly before the current call returns. Posting keeps the order the same as a normal playback completion.

The new test in `CatchXActivityTest` connects as `WORK_CATCHX_4` and opens settings. It should pin that a fresh boat starts with `btnSwitchMode` checked and `sb_safe_distance` disabled. It then unchecks learner mode and confirms through the dialog's `btn_pos`. After that it should see `getLearnerModeCatchX4()` false, `getCatchX_SAFE_DISTANCE()` at 800, the label reading "800m", and the seekbar enabled.

For calibration, it opens `tvShipOther` and taps `tv_compass`. It waits with `Boat.await` until `tv_compass_tip` shows `catchx_compass_proofread_success`. It then checks what the peer received. The first command 400 must carry param2 21196, which is probably a forced disarm. Exactly one 42422 command must arrive, which is probably the start of magnetometer calibration, so a duplicate start would fail the test. Finally it closes the dialog with `tv_close`.